Screens across the app import StatusBarUtils, ViewUtils, FamilyRepository and similar helpers from many scattered package paths for what is the same code. This family member screen still points at the old ext.app.core locations. It should use the consolidated packages, so that the codebase has one location per helper and builds consistently.

This family member list screen pulls FamilyRepository, FamilyTransferListener, GroupHeaderDecoration, StatusBarUtils and ViewUtils from ext.app.core.* paths. The shared helpers are being moved to single canonical packages across the project. Utilities go to app.util, the family repository to app.family.api, and chat family listeners and adapters to app.chat.family.listener and app.chat.family.adapter. Sibling family screens already import from those places. Keeping the old paths here would leave the screen depending on packages that are going away. I only repoint the imports to the new packages. Class names and usages in the body stay as they are, so no call sites need edits. Adding wrapper aliases in the old packages would keep the duplication alive, so I am not doing that.

The RefreshPanel import from ext.refresh.layout stays put, because it belongs to a separate library and not to the moved app code. I still need to check that each moved class exposes the same public API at its new location, especially GroupHeaderDecoration's constructor and the FamilyTransferListener callback signature. Compiling this activity and the other family screens is the real test. After that, opening the member list and its transfer flow should show no change in behavior.